Destroying an image resource can race with a renderer that is locking its bitmap. The busy check and the recycle are separate steps, so a lock taken in between can leave the renderer drawing from freed pixels. Separately, if a background download finishes after the resource has been destroyed, the decoded bitmap is still stored on the dead resource and marked ready, so its memory is never released. Downloads that fail partway also leave the input stream and HTTP connection open. Destroy must never free pixels a renderer holds, late loads must not leak, and failed loads must clean up.

Today the destroy path reads mBitmapBusy with get(). If the flag is false, it goes straight on to mBitmap.recycle(). Nothing stops tryLockBitmap from setting the flag between that read and the recycle. My plan is to claim the flag myself with compareAndSet(false, true). If the claim fails, the existing 100 ms re-post runs as before. If it succeeds, no renderer can lock while I recycle, and I release the flag once mBitmap is null. This relies on tryLockBitmap also taking the flag atomically, which is probably true but still needs a check. A lock or a second flag would also work, but the flag and the retry loop already exist, so making the check atomic is the smallest fix.

The load-completion Runnable posted to mHandler always assigns mBitmap and sets mBitmapReady. If mDestroyed is already true, that bitmap is never recycled. It should check mDestroyed first, recycle finalBitmap, and clear mBitmapBusy. Clearing the flag matters: the loader seems to hold it while loading, so a destroy that is retrying would otherwise loop forever. Once the late load clears the flag, that retried destroy goes on to recycle mBitmap, which is still null. I need to confirm that the earlier part of destroy guards against a null bitmap, and that tryLockBitmap refuses once the flag is back to false on a destroyed resource, probably through mBitmapReady.

In loadInBackground, input.close() and connection.disconnect() only run when nothing throws. An exception from connect, getInputStream or decodeStream skips both. I'll move the stream and the connection out of the try block and close them in a finally, with close wrapped so its own failure is only logged. The returned bitmap and the null-on-failure behaviour stay the same.

Tests should cover three things. A destroy while the bitmap is locked must defer the recycle until unlock. A load that completes after destroy must recycle its bitmap and leave the resource not ready. A failed decode must still close the stream.